On the post detail screen, the comment tab and the praise tab that sit beside it may overlap or run together, so the labels are hard to tell apart. The existing post detail test checks only the post, its first comment and the share dialog, not the tabs. It should also confirm that the tabs stand apart on screen, since a crowded header looks broken to users.

The screen test in PostDetailTest opens the post the way a feed does. It waits until the screen shows "Ink study" and "Well balanced", then clicks layoutShare and checks that the share dialog lists both WeChat channels apart. Nothing checks the header tabs. The sibling tests in HomePrimeFeedTest and CashierTest get the same kind of assertion: the left edge of one view must lie past the right edge of its neighbour. So the likely cause is layout spacing or sizing in several screens, and the test should pin down that gap.

I find the comment tab with findViewById using ViewIds.tab_layout, so I need to import app.resource.ViewIds. I take the view at index 1 of its parent and assert that its left edge is strictly greater than the tab's right edge. Touching edges must fail. This relies on the praise tab sitting at index 1 of the same parent, which I should confirm in the layout. The check runs after awaitScreen, so layout has already happened. I also widen the test's doc comment to mention the tabs.